The DOM hub server's RMI implementation class has accumulated noise that hides what it does. It looks up its own logger through a string-based reflection helper. It carries an unused log4j import and casts values that already have the right type. It compares DOM run states against a bare literal 4 even though its own error messages talk about the DOM_APPLICATION state. I want this class cleaned up to match the driver and data-service classes, with no change in behaviour: same log category, same checks, same exceptions and same hex dump output. The aim is code the compiler can check and a reader can follow.

Right now `initialize()` builds the logger by calling a static `classForName` helper with the literal string "icecube.daq.domhub.server.DOMHubComImpl". The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That is a runtime lookup of the class the code is already running in. A typo or a package move would only show up when the server starts, not at compile time. `DOMHubComImpl.class.getName()` returns the same fully qualified name, so the log4j category stays exactly the same. The helper then has no caller here and can go. The `org.apache.log4j.Category` import is unused and can go too. `DataMsgService` and `RealDOMDriver` each carry their own copy of this helper and get the same treatment. I am doing all three together so the pattern does not linger in one place.

Next are the casts. `cards.getCard(cardNum)` is cast to `CardDriver`. `dMap.getDOM(...)` is cast to `DOM` before `getStatus()`. `getStatus()` is cast to `DOMStatus` in `chgDOMRunState` and `softbootDOM`. Other calls in the same methods already use `dMap.getDOM(domID)` directly as a DOM, for example `changeRunState` and `resetDOM`. That suggests the declared return types already match, and I expect the same for `getCard` and `getStatus`. If any of them actually returns a supertype, removing the cast will fail to compile rather than misbehave, so the compiler checks this for me. The iterator's `(String) itr.next()` casts are a different matter. Whether they are needed depends on how the DOM set collections are typed, which I have not checked, so I leave them alone.

The literal 4 for run state appears in `configureDOM`, `configureDataFmt`, `configureMonitorIntervals`, `enablePmtHv`, `disablePmtHv` and the WF_DATA, MONITOR_DATA and PROXY_CONNECTION branches of `getServerChannel`. I want to replace it with the DOM class's `DOM_APPLICATION` constant, which matches the wording of every exception message. Before relying on it, I still need to confirm that the constant exists on `DOM` with value 4, because otherwise these checks change meaning. There is one trap in `getServerChannel`: the switch there dispatches on `channelType` with `case 1`, `case 2`, `case 4` and so on. Those numbers are channel types, not run states. `case 4: // PROXY_CONNECTION` must stay as it is. Only the `getRunState() == 4` comparison inside it becomes the constant, and that comparison keeps its `==` while the others keep `!=`.

In `printBuffer`, `(int)(0x00ff & (int)inputBB.get(i))` has two casts that do nothing. The byte is promoted to int by the `&` anyway, with sign extension, and the mask keeps the value in 0 to 255. Writing `0x00ff & inputBB.get(i)` gives identical output for negative bytes. The companion files apply the same style: dropping `(ByteBuffer)` casts on `fc.write` and `flip()`, and giving the read loop variable in `DataMsgService` a clearer name.

I considered keeping `classForName` as a shared utility instead of deleting it. It has no purpose once class literals are used, though, and keeping it would invite more string lookups. A class literal is the direct way to say "this class".

A test should check that the logger obtained for this class is named "icecube.daq.domhub.server.DOMHubComImpl". It should check that the configure, HV and stream methods still throw `InvalidRunStateException` for a DOM not in the application state and accept one that is. A proxy connection to a DOM in the application state should still be refused. Finally, `printBuffer` should still print a byte of -1 as "ff".